The view binding classes in the curriculum module point at resources through `R$id` and `R$layout` imported as top-level classes from `com.lorraro.curriculum`. These references should go through the module's ordinary `R` class instead, as `R.id` and `R.layout`, so the bindings read and resolve like normal Android source. Binding behaviour must stay the same.

Today FragmentUserKnowledgeCourseBinding imports `com.lorraro.curriculum.R$id` and `R$layout`. It inflates `R$layout.fragment_user_knowledge_course` with parent and false, then adds the root to the parent when attachToParent is set. In bind it looks up `R$id.list` as a CommonRefresh and records that id before breaking out of the labeled block. The `$` spelling is the runtime name of a nested class. In source, the resources are normally reached as nested members of the single generated `R` class, so these imports are unusual and probably do not resolve the way ordinary code expects. I'll replace the two imports with one import of `com.lorraro.curriculum.R` and qualify each use as `R.layout.…` or `R.id.…`. Inflation, the null check, the ConstraintLayout cast and the missing-view exception all stay the same.

The same `$` form appears in the sibling bindings: teacher, shop main, shop image, hot course type and class schedule teacher. They need the same edit. Comments that mention `R$id` should be updated to match too. I'll search the module for any leftover `R$` use. A good test is that the module compiles, and that bind on a layout without `list` still throws NullPointerException with "Missing required view with ID:".